The supplier's new-order details screen shows the wrong order total for large orders. The total is quantity times unit price, and when that product goes past the int range (2,147,483,647) it wraps. For example, 50,000 units at 50,000 each should show 2.5 billion but does not. The total should always be correct. Separately, the network calls on this screen leave responses open when the request is not successful, and that should be fixed too.

In the order-details binding code, `orderTotal` is set from `String.valueOf(order_quantity * order_price)`. An existing comment already notes that both operands are int, so the multiplication is done in int arithmetic and overflows before `MyApp.getValue` formats it. The simplest fix is to cast `order_quantity` to long before multiplying, so the whole expression becomes long. I don't want to change the types of the fields themselves: they are probably parsed from the server response and used elsewhere, so the cast keeps the change local. If the product ever needs more than a long, which is unlikely for quantity times price, BigDecimal would be the next step. I'll also update the comment so it describes the new behaviour. A test should check that 50,000 × 50,000 displays 2.5 billion and that small totals look the same as before. Negative or zero values behave as they do now.

While I'm in the file, the three background requests (two logging "post request okhttp" and one "post request from server") return the body string only when the response is successful. Otherwise they fall through without closing the response, which leaks the connection. Closing the response on that path fixes it, and the success path is unchanged.